The export/share screen reads the report's busy state under a name that no longer matches the report model. Its two buttons must still be enabled only when there is at least one invoice and the report is not busy. Otherwise the screen stops compiling or drifts from the model.

Today the screen computes `flag` and `flag2` as `!invoices.isEmpty() && !report.isBusy`. It passes the first to the first button, and the second uses the same rule, so both buttons follow one condition. The report's busy state is probably being exposed under the plainer name `busy` in the model. Reading `isBusy` here would then point at a member that no longer exists. I could keep an `isBusy` alias on the model, but that leaves two names for one state. I would rather update the readers to the single name.

Both reads have to change together. If only one changes, the two buttons could disagree or the file won't build. I leave the `R(...)`/`p(false)` group pairing around these values alone, because unbalanced pairs would misalign later groups. Other callers of the old name still need a look. A test should pin that both buttons are disabled when the invoice list is empty or the report is busy, and enabled otherwise.